NewConsentOutputData handles its null-parameter checks and its field equality through calls to H5.j_2. That name tells a reader nothing about what the call does. The class should say it plainly, using the standard Kotlin intrinsics for "parameter must not be null" and "values are equal". That way anyone reading or debugging the consent flow can follow it. Its behaviour and its parcel format must stay exactly as they are now.

Right now the constructor calls H5.j_2.l on patientData and on workspaceId with their names. writeToParcel calls H5.j_2.l on the parcel with the name "out". equals compares patientData and workspaceId through H5.j_2.g. The way these calls are used shows what they are: a not-null check on a parameter and a null-safe equality test. The problem is only that the names hide this. I will switch them to the fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll keep the same name strings so any exception messages still read the same. I'm using fully qualified names rather than an import so the edit stays local to the call sites.

Sibling classes are getting the same treatment: NewMediaPatientDetailsAndConsentOutputData, and the coroutine classes moving to SuspendLambda, Continuation and ResultKt. I should still check whether anything else in the project uses H5.j_2 before I retire it. I also need to confirm the kotlin stdlib is on the compile classpath. A test should check three things. Passing null for either constructor argument throws, and the message names that argument. equals holds for equal field values and fails when either field differs. A parcel round-trip through writeToParcel gives back an equal object.